The depth view compares against bare numbers: the Bluetooth connection state against 3 and the GPX waypoint count against 10. A reader cannot tell what these numbers mean. Both checks should state their meaning by name while behaving exactly as they do now.

In the depth update, EchoView checks whether `MainActivity.mChatService.getState() == 3`. If so, it takes the real reading via `berechneTiefe(240)`; otherwise it falls back to the `fakeground()` path. The 3 is probably the service's "connected" state, but nothing in the code says so. I will compare against `BluetoothChatService.STATE_CONNECTED` instead of adding a local copy, so the service class stays the single place that defines its states. I still need to confirm that constant is 3; if it is not, this is no longer a pure rename.

In the GPX writing, `gpx_zeilenzaehler >= 10` ends the file with `schreibeDateiende()`, sets `noch_kein_GPXHeader`, and resets the counter. That 10 belongs to this view and has no owner elsewhere, so I will give it a named per-file waypoint constant in this class with the value 10. I will keep the `>=` comparison unchanged.

A test should confirm that a connected service still takes the real-depth path and other states still take the fake path. It should also confirm that the tenth waypoint still closes the file, resets the counter to 0 and sets the header flag.